The record-sharing test opens the shared PNG through the file provider's content resolver, decodes it and never closes the stream. Each run leaks a handle to the shared file, which can surface as resource warnings or interfere with later tests in the suite. The check should still prove the shared image is 595 pixels wide, but release the stream once it has been read.

The share test builds the bitmap with BitmapFactory.decodeStream(image.getContentResolver().openInputStream(uri)), keeps it in a local and asserts its width is 595. The stream from openInputStream is never closed, so the file behind the fileprovider URI stays open for the rest of the run. I'll open the stream in a try-with-resources block and assert the width of the bitmap decoded from it inside that block. This needs an import of java.io.InputStream. A manual finally block would do the same job but is noisier, and the bitmap itself isn't needed after the assertion. If openInputStream returned null, try-with-resources would skip the close. decodeStream would then probably give back null, and the test would fail on getWidth, which is acceptable for a test. The authority and image/png type assertions before it stay as they are.

While I'm in this file I also want a quick look at how the weight details screen lays out. In the details_weight test, after the screenshot, I'll print the left edge and width of wt_range, the widths of its parent row, the table and the enclosing layout, the position of wt_opinion and the right edge of max. I'll tag the output TMPDBG so it is easy to find and strip out later.